The layout-node emission code in the Compose screens names the same concepts differently in different files. The node factory is typed `NodeFactory` in one place and `DefaultProvider` in another. The setter helper is `NodeUpdater`, and some setters are pulled from an unrelated holder with their own types. Anyone reading this composable dispatcher, or the stats, mall and report screens, has to keep working out that these are all the same thing. I want one consistent naming for the node constructor and the node-setter helper across these screens, with identical runtime behaviour, so the emission code reads uniformly and is easier to maintain.

Right now the dispatcher's invoke fetches `LayoutNodes.nodeFactory` into a local typed `NodeFactory`. In both the caption block and the steps block it then runs the usual emission sequence. It calls `createNode` or `useNode` depending on whether the composer is inserting. It sets the measure policy, the local map and the boxed key hash through `NodeUpdater.set`. It calls `NodeUpdater.applyChanges`, and finally sets the materialized modifier. The logic is fine; only the names are the problem. Other screens do the same steps under different type and helper names. `ReportContentLambda` types the factory as `DefaultProvider` and reads setters from `ReportParser` under setter types that don't say what they are.

I'm renaming, not restructuring. The factory local becomes a `NodeConstructor`, and every `NodeUpdater` call becomes `ComposeNodeSetter` with the same arguments in the same order. That means policy, local map, key hash, then the apply step, then the modifier. I could fold the repeated five-call sequence into one helper, and the code almost invites it, since the steps block duplicates the caption block exactly. But that would change call structure in many files at once and make a pure rename much harder to review, so I'm leaving that for later. I also keep each file's own name for the apply step. Here it stays `applyChanges`, while other files use `commit` or `applyPending`. Unifying those is a separate question that needs a look at what each one actually does.

The ordering is the main thing to keep intact. The key hash and policy have to be set before the apply call, and the modifier after it. The stats screen says this explicitly in a comment. Swapping the order while editing would quietly change when the modifier is applied. The composer variables (`composer4`, `composer7`) and the `NodeSetters` fields stay as they are here. In other files, most setters that came from `ReportParser` move to `NodeSetters` and get `NodeSetter` types where they apply. The `setLocalMap` still taken from `ReportParser` in the mall screen is probably worth a later look.

Since this is a type and helper rename, every remaining reference to `NodeFactory`, `DefaultProvider` as a factory, and `NodeUpdater` in the files not covered here needs updating in the same change, or the build breaks. A test should render the heart-rate guidance column and the steps list and check that they produce the same node tree, including the three numbered headers and the caption text. It should do the same for the stats and mall rows, so any setter mix-up shows up as a wrong layout or modifier.